The observer that opens the follow-picker sheet implements an interface with an unclear name and exposes its callback under an unclear name too. So it cannot be registered as an ordinary lifecycle observer, and it is hard to read. It should behave the same but plug into standard LiveData observation.

Right now MemberListObserver implements k.p.v and puts its logic in a(Object). The loop over the follow list goes through n.m.e_2.f, and followFilter is reassigned from n.q.c.y.a inside it. None of these names says what it does. As I read it, the loop walks the distinct entries of the list, and followFilter is the same list treated as mutable. I want the class to implement androidx.lifecycle.Observer and rename the callback to onChanged, so LiveData can call it directly. The helper calls become CollectionsKt.distinct and TypeIntrinsics.asMutableList, which make that reading explicit. MembersObserver already implements Observer and is also being switched to iterate with distinct, so this brings the two into line. The other observers are being switched the same way.

Behaviour has to stay as it is. A null list still shows nothing. Entries that are not FollowModel are still skipped. followFilter is still reassigned on every pass, odd as that looks. A test should emit a list with duplicates and non-follow entries, plus a null, through a real LiveData, and check that the sheet appears only for the non-null list.